When live preview starts, the video is wider than its view, and the video size changes, the picture is distorted and off-centre. The preview view can also fail to attach when it is reused and already sits inside another layout. The preview should attach reliably each time it is set up. A wide video should keep its aspect ratio, fill the view's width and sit centred vertically, matching the other player screens. Otherwise users see stretched or shifted live video.

When the surface is attached, aView goes straight into mRelativeLayout with addView. If the same view was attached before and still has a parent, Android refuses to add it a second time. I will detach it from its current parent ViewGroup first, so repeated setup works. In onVideoSizeChanged, initMatrix gets the video's own width and height. But initMatrix compares its width and height against videoWidth and videoHeight as if they were the display size. So the video is probably being measured against itself. Passing aView.getWidth() and aView.getHeight() gives it the real view bounds. These could be zero if the callback fires before layout, which still needs a look.

In the branch where width overflows more, the matrix translates first and then scales. Because postScale comes after, the centring offset is scaled too. The y scale is height over videoHeight rather than dataRed, so the image is stretched to the full height and not letterboxed. I will scale by dataRed on both axes and only then translate by (height − videoHeight·dataRed)/2, in screen pixels. This is the same fix the other player views are getting. A test should pin the 1080x608 view with 1920x1080 video: overflow 840 > 472, scale 0.5625 on both axes, y offset 0.25, x offset 0.